In the nearby-tracks list, the distance column runs past the right edge of each row. The column widths are sized to the full display width, so the row's side padding pushes the distance text out of view. Both columns should fit inside each row's padded area.

Right now larghezzacol is the raw display width from getDefaultDisplay().getWidth(). creaLista splits it 4/5 for the track name and 1/5 for the distance, so on a 480 px screen the columns are 384 and 96. The rows have 20 px of padding on each side, though, which leaves less room than that for content. The name column takes its full share and the distance cell ends beyond the row's inner right edge. That is where the clipping comes from.

I'll subtract the 40 px of padding before the split. A 480 px display then gives 352 and 88, and I'll change the comment to show those numbers. The other way would be to drop the row padding, but the padding is part of the look, so I'd rather size the columns to what is left. The 40 is only correct while the row padding stays at 20 per side, which the comment points out.

The network test should lay out a track row and check that the distance child's getRight() is no greater than the row width minus its right padding.